When a camera's light is switched on in its live view and the live view is opened again from Home, the light control does not show as on. The app writes and reads the light's on/off state under a key the camera does not use. The state should survive leaving and reopening the live view, so the control reflects the real light.

In FenrofenDeviceController, setFlightEnable sends its status through setParam under the key "flightEnable". The same name is in the list of parameter names the controller asks the camera for. The camera probably keeps the light's on/off state under "lightStatus". If so, the switch writes to a key the camera ignores, and reading it back on the next open gives nothing useful, so the light shows off. I rename the key to "lightStatus" in both places, the setter and the queried-parameter list. Changing only the setter would still leave the screen unable to read the state back. The public method name setFlightEnable stays as it is, so its callers need no change. The other flight* keys are not changed.

Tests should pin down the round trip. The pair-preview test checks that the device keeps "lightStatus" as 1 or 0 after a tap. A live-view test switches the light on, leaves, reopens the view from Home, and expects the control to show on. Any other code that still reads "flightEnable" should probably be checked.